The chip group drops its first chip and ends with a stray trailing divider. For chips A and B, only B shows, with a divider before and after it. The row should show every distinct chip with dividers only between chips. Also, tapping a chip while the list is being updated can use an invalid position. That tap should do nothing instead of failing.

In `setData`, each de-duplicated `ChipItem` is folded into a `ToggleableChipItem` followed by a `Divider`. The result goes through `drop(1)`, which removes the first element. So [A, Divider, B, Divider] becomes [Divider, B, Divider]. The first chip is lost and the trailing divider remains. Since every chip is followed by a divider, the element to discard is the last one, and `dropLast(1)` gives [A, Divider, B]. I could instead emit the divider before each chip and keep `drop(1)`, but flipping the drop is the smallest change and keeps the `initCheck == i` indexing intact. With an empty list, `dropLast(1)` stays empty. With a single chip, only that chip remains. The comment above the fold has to be rewritten to describe the new result. A test should pin down the chip list for zero, one and two inputs. It should also check that `initCheck` selects the right chip, including index 0, which is exactly the chip that used to vanish.

In the click handler, `chipItems[absoluteAdapterPosition]` is read at click time. The holder can report `RecyclerView.NO_POSITION` while it is detached or during an update, and indexing with -1 would throw. I'll read the position once, return early on `NO_POSITION`, and otherwise invoke `onItemClickListener` with that item's `uniqueName` as before.